A post shows how many people liked or reposted it, but there is no way to see who they were. Users want to tap those counts and page through the likers and reposters. The app cannot fetch those lists from the server yet, and that request is needed first.

FeedHttpUtils already builds its requests the same way: a path under ticktocks(), paging through page(page, size), and a handler plus request host passed to get(). The notices request is one example. Nothing in it asks for the users behind a post's likes or reposts, so the new per-post tab that lists them, one for likes and one for reposts, has nothing to call. I'll add one method that takes the feed id and an int type. Type 1 goes to "/reposts" and any other value goes to "/likes". The tab already keeps that int in its arguments, so this saves a branch at every caller.

Page and size are strings, matching how page(...) is used elsewhere. The endpoint shape, the feed id right after ticktocks() with no "/feeds" or similar segment, should be checked against the server. A test should pin the URL for type 0, type 1 and an unknown type, and check that the paging parameters are passed through unchanged.